A station cannot record a running count for any grader index beyond its first few slots: updating a higher index fails instead of storing the count. Payout calculation should also use the packing session the station belongs to, not whichever session the global context supplies.

Right now updateRunningCount writes straight into graderIndexRunningCounts[indexPosition], so any index past the array's current size throws. The array probably starts with six slots, but graders can report higher indexes. I'll grow the array with Arrays.copyOf before the write, so existing counts are kept and the new slots start at zero. A null newCount still stores 0. Growing on demand is simpler than guessing a larger fixed size, which would just move the limit.

The payout method currently fetches PackingSession through IGuiceContext.get. That returns whatever session the container holds, not necessarily this station's, and it fails when no injector is running, for example in plain unit tests. The station probably already keeps a packingSession reference, so I'll read the bonus structure from that. I still need to check that this reference is always set before payout runs, or getBonusStructure will hit a null. A test should call updateRunningCount(7, 4) on a fresh Station and read back 4 from getRunningCount(7).